The calculator screens look up their views with explicit casts such as `(EditText) findViewById(...)`, `(Spinner)`, `(Button)` and `(AdView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings across many activities. I want these lookups cleaned up in the DC efficiency screen and the sibling calculator activities. Behaviour should stay identical, with the same views bound to the same fields.

In onCreate the activity binds mAdView, the four EditText fields (dceff_voltage, dceff_current, dceff_eff, dceff_hp), the two unit Spinners and the clear and share Buttons. Each goes through an explicit downcast on the result of findViewById. With the platform's generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant. Dropping them removes clutter and the redundant-cast warnings. It changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The rest of onCreate, including the ad listener, title and spinner adapters, stays as it is.

I could use Kotlin synthetics or view binding instead, but both are heavier migrations that would touch layouts and field declarations. The code already declares typed fields, so removing the casts is the minimal, mechanical fix. One edge case is an assignment into a local or field typed as View or a supertype. Inference still works there, but the declared types should probably be checked so nothing is silently widened. The same cleanup applies to DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity, EnergyCapacitanceActivity and the other calculator screens, so I'll do them together. The project's compileSdk also needs a look, to confirm it is at least the level where findViewById became generic. No new test is really required. A successful compile plus a smoke launch of each screen confirms the bindings are unchanged.